Several presenters carry field and parameter names copied from other classes. AgentMyServicePresenter stores its view as iServiceLog and names its success page parameter agentLevelBasePageV2. Similar mismatched names appear in the store list, verify check and used-vouchers presenters. These names mislead anyone reading or extending the code. The names should match the type they hold, and behaviour should not change.

AgentMyServicePresenter keeps its IMyServiceView in a public field called iServiceLog. onCodeSuccess takes the page as agentLevelBasePageV2, replaces a null page with a fresh BasePageV2, and passes getList() to onActiveLog. onCodeFailure forwards the message to onActiveLogFail. The names look pasted in from other presenters and say nothing true about what the values are. I'll rename the field to iMyServiceView and the parameter to page. The null fallback and the view calls stay exactly as they are. I'm also keeping the view method names onActiveLog and onActiveLogFail, because renaming them would reach into the IMyServiceView interface and its implementers.

The field is public, so before renaming it I need to search for outside references to iServiceLog. The same applies to iqrOrderView in O2OUsedVouchersPresenter. In the sibling presenters I'm doing the same cleanup: page in AgentStoreListPresenter, args in CheckVerifyV2Presenter, iUsedVouchersView in O2OUsedVouchersPresenter. No new test is needed. A successful compile and the existing tests are enough, plus a check that a null page still gives onActiveLog the default list.